The poster compose screen has fallen out of step with the reworked mask view, the drag overlay and the poster info manager. The interfaces it implements and the mask methods it calls no longer match, so it needs to follow the new contracts without changing what users see. There is also a real bug. After the selection is cleared, the compose view still treats the first mask as selected, so replace, reset or edit actions taken without a new pick hit slot 0. Clearing the selection should leave no mask selected.

Today `PosterComposeView` implements `ImagesMovingView.MovingViewDelegate` and `PosterMaskView.SingleTapListener`, and receives taps through `onMaskSelected`. Its mask calls include `saveMatrix`, `loadImage(bitmap, boolean)`, `fitImage`, `resetImage`, `editImage` and `drawMask`. It also looks up the template through `PosterInfoManager.getComposeInfo`. The drag overlay now exposes `MovingViewListener`, with `onMaskTouchUp` and `onMovingOffset`, and the new `ImageViewTouch` takes that same listener type. So the compose view has to switch its implemented interfaces to the new names. The method bodies it already has for touch-up and moving offset can stay.

The mask view has been reduced to a smaller surface. There is one `setImage` entry point instead of `loadImage` with a flag, plus `getImage`. There is `saveMatrixToInfo`, `onSingleTap` and `drawLayers`, and the tap callback becomes `onMaskTapped` on `MaskTapListener`. I will rename the calls to match. The reset and fit paths have no direct counterpart any more, so I will express both as `setImage(maskView.getImage())`. That relies on `setImage` refitting the bitmap to the slot and dropping the user's pan and zoom, which is probably how it works given the base-matrix-plus-display-matrix design in `ImageViewTouch`. I still need to check `PosterMaskView` to confirm that calling `setImage` with the same bitmap really resets the display matrix rather than returning early.

The boolean on the old `loadImage` differed between call sites: one pass used `true`, the others `false`. Its meaning is unclear to me. I am collapsing all of them onto `setImage`, so whatever that flag toggled is either handled inside the mask view now or no longer exists. I should look at the surrounding method at that site before assuming the behaviour is identical.

The template background restore moves from `getComposeInfo` to `findPosterById` on the info manager. That is a rename at this call site. If the lookup can return null for an unknown `resId`, the dereference of `templateInfo` was already unguarded, and it stays that way.

The real behaviour fix is in the clear-selection path. It currently sets `selectIndex` to 0, and a comment explains that later calls without a new pick act on the first mask. That is the bug, so it becomes -1 and the comment goes away. I need to check every reader of `selectIndex`. The places that call `getMaskView(index)` already null-check the result, and they return early before the lookup in some cases. I need to make sure those guards and `getMaskView` itself treat -1 as "nothing selected" and not as an index into `maskViews`. `onMaskTapped` compares the tapped index with the current selection to toggle the tools panel. With -1, the first tap after a clear can no longer be mistaken for a second tap on mask 0, which is the intended effect. Anything else that indexes `imageMap` or `maskViews` with `selectIndex` directly also needs a look.

For tests, I want three cases. After clearing the selection, the replace, reset and edit actions must touch no mask. After clearing, a tap on mask 0 must select it and show the tools rather than toggle them off. Resetting a slot must bring its image back to the fitted position after a pan or zoom. I also want a check that saving writes each mask's matrix back to its info. The export drawing should still render every mask's layers before the decorations and stickers.